Other components need to be able to refresh a table panel's button states after they change its data, but that refresh is open only to subclasses. Table panels should allow this from outside, and their row-moving code should use the table's ordinary selection-clearing call.

In ConstraintsChooserPanel, the move-up and move-down handlers collect the selected rows. They then call constraintTable.clearSelectionPermanently() before swapping, so row indices stay valid while rows move. If nothing can move, they call notifySelectionChanged() and syncFileLists(). The updateButtons() override is protected. It calls super and enables copyCheckBox only when the model has more than zero rows. The shared table-panel base is probably making updateButtons public. Java does not let an override narrow visibility, so this override has to become public too. Keeping it protected would stop it compiling.

For the selection, I switch to plain clearSelection(). It is the standard table call and should do the job here. I still need to check whether the permanent variant did anything extra, such as blocking a later restore of the selection. The empty-selection path must still notify and sync. Every other subclass override and every other clearSelectionPermanently call in the project needs the same edit. Tests should cover moving several rows, including rows at the first and last positions, and check the resulting order. They should also check that copyCheckBox tracks the row count when updateButtons is called from outside the panel.